The profile avatar composable and its sibling UI lambdas take animated float and boolean values only as the concrete AnimatedState type. Callers that already hold a plain Compose State, such as a derived or mutable one, cannot pass it straight in. Every one of these pieces, including the avatar content, the spatialized image, the library tile highlight and the grid content, should accept any Compose State. Then values from different sources plug in without wrapping, and the components stay reusable.

Right now ProfileAvatarContent stores four delegates as AnimatedState<Float>: avatar scale, background scale, Y offset and scaffold offset. Its constructor takes them typed that way too. In invoke, the scaffold offset is read into a local of the same type. Its change check through changed() decides whether the remembered offset lambda is rebuilt or reused. All of that code only reads values and uses the state object's identity. Nothing in it needs anything specific to AnimatedState, so the narrower type only limits what callers can hand in.

I will widen these fields, the constructor parameters and the local to androidx.compose.runtime.State<Float>, and add that import. I will leave the remember logic alone. changed() compares the object it is given and does not care about the static type, so the rebuild-or-reuse behaviour stays as it is. I prefer widening the type over adapting each caller's state into an AnimatedState. Adapting would add wrapper objects, and it could defeat the changed() check if a new wrapper is made on every composition.

The same widening has to happen together in the other consumers. SpatializedImage and AnimatedImage get it, including the ColorFilterHolder state. So do OCProfileAvatarContent, AvatarBackgroundHighlightLambda with its Boolean tab-switching state, and KondoGridContent's alpha, opacity and scroll-block states. Otherwise an AnimatedState-typed parameter still forces the old type onto callers. I should also check any remaining AnimatedState uses elsewhere. If AnimatedState is probably a subtype of State, existing callers keep compiling. A test should build the avatar content with a plain mutable State and check that the offset lambda is reused across recompositions while the state object stays the same.